A signal filler block can attach itself to the wrong signal. When it looks for its owning signal, it checks up to four blocks above and below. It treats any signal in that range as its own, even when a non-filler block sits in between and the two are unrelated. A filler should only resolve to a signal it is actually joined to through a column of fillers. The same applies to the SH signal fillers.

Right now `getSignalsData` runs i from 0 to 4. On each pass it checks y - i, then y + i, then the cell itself, and returns the first `BlockSignals` it hits. Nothing checks what lies between the filler and that hit. So a filler next to a stone block, with some other signal three blocks past it, reports that signal as its owner. I want each direction to keep walking only while it moves through `BlockSignalsBB` fillers. I track a down flag and an up flag. After checking a cell for a signal, I clear that direction's flag if the cell is not a filler. At i == 0 both directions look at the cell itself, so that pass must not clear anything. The signal test comes before the flag update, so a signal sitting right after the last filler is still found. The loop stops early once both flags are false and then returns null.

The order stays the same: below before above at each distance, nearest first. `BlockSignalsSHBB` needs the identical change, using `BlockSignalsSHBase` and `BlockSignalsSHBB`. Callers that receive null probably deserve a look. Tests should pin four cases. A filler two above a signal through a filler chain resolves to it. A non-filler gap gives null even with a signal beyond it. One blocked direction does not stop the other. A signal at distance four through fillers is still found.